The GIF player's load listener is tied to an image-view library callback interface whose type and method have meaningless one-letter names, so nobody can tell what event it reacts to. The callback should be named for what it signals, which is that an image has finished loading, so the player code reads clearly.

Right now GifPlayerLoadListener implements an interface called n from the imageviewex package and overrides a method called a(). On that callback it takes the gifView's layout params, sets the height to half of GlobalApplication.screenHeight and applies them again. Nothing in those names says this runs after a load finishes. GifPlayerActivity is just as opaque: it registers the listener with gifView.a(listener) and then starts the load with gifView.a(images[0]), two calls with the same name doing different jobs. So I'm renaming the interface to ImageLoadCompletionListener with onLoadCompleted(), and on ImageViewNext I'm renaming the two overloads to setLoadCallbacks and setUrl.

The listener's body stays exactly as it is. This is a naming change, not a behaviour change. The interface declaration and the ImageViewNext methods live in other files, and every place that dispatches the callback or calls the old a(...) overloads has to move with them, or the build breaks. I still need to search for any other implementers of n. The static h() and i() calls keep their names for now. There is no new logic to test. The main check is that the project compiles. A useful test would confirm that a finished load still calls onLoadCompleted and that the view's height ends up at screenHeight / 2.